The Sprite class and its FadingPanel subclass have names that point the wrong way. The matrix that positions a sprite is called `tint`, even though Arena and Hud aim it with `pointAt` and no colour is involved. Parameters such as `addFather`, `volumePct` and `g3d`, and locals like `prevTiling` that hold a blend mode, say nothing useful. The class comment is also not in English. I want these names and comments to describe what the values are, so readers stop misreading how sprites are placed, faded and drawn.

Right now the Sprite's positioning matrix is a public field named `tint`. Arena passes `faces[i].tint` to `pointAt` before drawing, and Hud does the same for its sprites. The draw method then hands that matrix to `render` together with the mesh. So it is a transform, not a colour tint, and colour comes separately from `fromColor`, `toColor` and `updateColor`. The other names are just as unclear. `prevTiling` holds the result of `getBlendMode()`. `volumePct` is stored directly into `fadeStep`. `addFather` is the value `setTarget` compares against `cameraScale + ballRadius`, collapsing it to 0 below that. `g3d` is the Renderer. None of this changes behaviour, and all of it is confusing to read.

I will rename `tint` to `transform`, which is the one change with reach beyond this file. Because it is a public field, I also need to update Arena's `pointAt` call, Hud's setup loop, and any other uses. A repository-wide search should settle that, since a missed reference fails to compile rather than failing quietly. The renames inside the method bodies are local: `prevBlendMode`, `renderer`, `step` and `size`. I also translate the class comment to English and fix the draw comment so it speaks of the blend mode instead of flags.

FadingPanel overrides `setTarget`, `setFade`, `update` and `draw`, so I give its parameters the same names to keep overrides consistent. In that class I also rename `fadeStep2` to `frameStep`, since it is subtracted from `framesLeft`. I rename `halfHeight` to `halfDepth`, because it is the z extent of a quad lying in y = 0. `halfHeight` is public, so any outside reader of it needs checking. Behaviour must stay exactly the same: the blend mode is still set to 2 and restored, the threshold still applies, and the 20-frame lifetime is kept. Compiling the project and running a quick visual check of the arena faces and the HUD flash is enough to confirm this.